The interstitial logic in the text adapters and fragments calls unclearly named methods, a() and f(), on the shared interstitial ad. The shared ad should use the standard Google Mobile Ads interstitial API, so every call site builds against the SDK and the code reads plainly.

Right now `maybeShowInterstitial` in `CopyTextAdapter` increments the static `Main2Activity.adCounter`. When the counter is strictly greater than the integer parsed from `R.string.ad_counter`, it checks `interstitialAd.a()`. If that returns true it calls `f()` and resets the counter to 0. Otherwise it logs "The interstitial wasn't loaded yet." and leaves the counter as it is. The names are unclear, but from the way they are used, a() works as a "loaded" check and f() as "show". `Main2Activity.interstitialAd` is becoming the SDK's `InterstitialAd`, which has `isLoaded()` and `show()`. Every caller has to move to those names or it will not compile. That covers this adapter, `AdTextAdapter`, and the emoji, pro-name, stylish, text-image, text-art and repeat fragments.

I am doing a plain rename and not pulling the logic into a shared helper. The duplication stays, but the behaviour stays exactly as it is. The comparison stays strictly greater, the counter still resets only on the branch that shows the ad, and while the ad is not loaded each later call retries. `parseInt` still throws `NumberFormatException` if `ad_counter` is not numeric. I also update the Javadoc that mentions a().

A test should pin three things. Once the counter is past the threshold and the ad is loaded, `show()` runs once and the counter returns to 0. When the ad is not loaded, the counter keeps growing. A non-numeric resource still throws.